The book shelf popup works out whether an EPUB or PDF is downloading, waiting in the queue, or not yet downloaded. It does this by comparing the result of HttpDownLoadThread's isDownloading against the bare numbers 0 and 1. The book grid, the literature list and the literature popup do the same. These magic numbers are hard to read, and they silently break if the downloader's status codes ever change. The status checks should name the states they test for, and every screen that shows download state should behave exactly as it does today.

Today, in both the EPUB and PDF branches of the popup, when the file is not yet on disk the code calls isDownloading with the book's URL. A result of 0 is treated as "downloading" and a result of 1 as "waiting in queue". Each case shows the progress bar and the matching string. Any other value falls through to "did not download". The meaning of 0 and 1 lives only in the trailing comments. The same literal comparisons appear in BookGridAdapter, BookShelfLiteratureFragment and LiteratureListAdapter, some through isDownloadingByFilePath. A change to the downloader's codes would have to be chased through every one of these places by hand.

I'll compare against named status values on HttpDownLoadThread itself, Downloading and Waiting, in every caller. The names belong there because the downloader owns the meaning of its return codes. Those constants need a look in the downloader to confirm that Downloading equals 0 and Waiting equals 1. If they don't match, behaviour shifts. A local constant in each fragment would fix readability but would still copy the numbers four times. Turning the return type into an enum would be cleaner but would touch the method signatures and every caller more heavily. Named int constants keep the int return type and the existing comparisons.

The grid adapter is the subtle one. It checks that neither URL is Downloading, and then whether either is Waiting. The rewrite must keep != and == exactly as they are. The popup still calls isDownloading twice per branch, and I'm not changing that. A test should pin down that for a URL in each state — active, queued, and unknown — the popup, grid and literature views show the downloading, waiting and not-downloaded text exactly as before.